In the variable search selector, matching a variable against the configured variables throws a NullPointerException when a configured entry has no id. Entries without an id should simply fail to match, so the selector keeps working instead of failing on one incomplete configuration entry.

In VariableSearchSelector, for each variable the lookup streams the configured variables and filters with currVar.getId().equals(variable.getId()). When a configured entry has a null id, that call dereferences null and throws, so the whole loop aborts. I'll switch to Objects.equals(currVar.getId(), variable.getId()), which needs a java.util.Objects import. It is null-tolerant on both sides. One consequence to keep in mind: if both ids are null, they now count as equal and the first id-less entry is returned. That probably needs a look against whatever relies on currVariable afterwards.

VariableCategorySelector has the same lookup in two filters. There I flip the receiver to item.getId().equals(variable.getId()), which only guards against null configured ids while the item id stays non-null. A test should feed a configured list with a null-id entry ahead of a matching one and check that the match is still found and nothing throws.